The profile-completion screen (PerfectProfileActivity) is hard to read because nearly every view access wraps the binding in an explicit cast to AccountActivityPerfectProfileBinding. The activity already declares its binding type through BaseActivity's type parameter, so the cast repeats what the type system knows. The same noise appears in other screens built on the shared base classes, such as HomeFragment and UploadVideoActivity. The cleanup should make view access direct and uniform across these screens. Behaviour must not change: the same views get the same text, images, visibility and adapters as they do today.

Right now PerfectProfileActivity touches its views through calls like ((AccountActivityPerfectProfileBinding) getBinding()).locationStart. The pattern runs through the whole file. It covers the route area pickers that fill locationStart and locationEnd. It covers resetting those two fields to "始发地" and "目的地" after a route is added. It covers clearing the car image and hiding deleteCarIcon, checking and reading cartype's selected item, and setting the Fresco controller on carurl. It also covers the upload labels and buttons (tvUploadIdCard, tvUploadIdCard2, tvUploadIdCard3, btn, btn2, btn3) and setting the spinner adapter on cartype. Every one of these sites repeats the same cast.

The class is declared as BaseActivity<AccountActivityPerfectProfileBinding>, so getBinding() probably already returns that parameter type. If so, the cast is redundant. It adds nothing at compile time, and at run time it is only a type check that always passes. The cost is readability: every line carries an extra layer of parentheses that buries the view actually being used. HomeFragment (BaseFragment<HomeFragmentBinding>) and UploadVideoActivity (BaseActivity<ActivityUploadVideoBinding>) follow the same pattern, so I'll clean those up together. That keeps the style consistent.

The plan is to drop the cast and call getBinding() directly at each site. I considered caching the binding in a typed local variable or field, but that would add state, and I would have to reason about when the binding becomes available. Calling getBinding() each time keeps the lookup identical to today and changes nothing about timing. That matters in places like the Runnable posted from btn in doUpLoader and the upload success callback, which run later. Changing BaseActivity or BaseFragment themselves isn't needed if getBinding() is already typed. I still need to confirm its declared return type, because the whole edit depends on it. If it returned a raw ViewDataBinding, removing the casts would simply fail to compile.

There is one oddity to watch. The file uses both carUrl (when deleting the car and after the car picker returns with requestCode 100) and carurl (in the Fresco controller path when uploadState is 1). It's unclear whether both fields exist in the layout. I'll keep each name exactly as it is and only remove the cast. This is a mechanical cleanup, and renaming would change which view is touched. The compiler will report it if either name doesn't exist.

Beyond that there are no behavioural edge cases. The null check on cartype.getSelectedItem() stays, and so does the toString() that feeds the "tags" map entry. The upload branches keyed on uploadState values 0, 2 and 3 keep the same structure, as do the stateCode branches 0, 2 and 3 with their fallback to driverLicenceUrl. The addrouteview assignment and the route adapter setup keep the same order. Nothing else needs to change, though I should search the project for any remaining casts of getBinding() so the style is uniform.

For verification, the main check is that the module compiles with the casts gone, which proves getBinding() is typed. A light UI test of this screen should then confirm the behaviour is unchanged. Picking start and end areas should show the joined names. Adding a route should reset both labels. Deleting the car should restore the placeholder and hide the delete icon. Submitting with no car type selected should still show "请选择车型". A successful upload should set the matching button to "已上传". The home list's count badge and no-data button, and the video upload screen's views, should work as before.